AvatarGridFragment still calls the fragment base class's old request helper (requestController, its pendingRequests list, enqueue) and implements callbacks under their old names (onStreamLoaded, onFileReady). The surrounding base and listener types now use different names, so this fragment is out of step and probably won't compile. The avatar pack list, the per-file requests, the loading dialog and the stream callbacks should keep working exactly as they do today.

Right now AvatarGridFragment builds its loading dialog through requestController.createProgressDialog. For each file in a pack it creates a FileXmlRequest, adds it to requestController.pendingRequests and calls requestController.enqueue(fileRequest, true). It also overrides onStreamLoaded(InputStream, int) and onFileReady(String). Sibling classes such as ImageDisplayFragment now reach the same helper through a field called delegate, and PermissionFragment2 uses delegate.presentTask. So the helper here is probably the same object under a new name: its queue is now `requests` and its enqueue method is dispatchRequest. The stream listener methods probably became onStream and onMessage. The fix is to rename this fragment's uses to match and leave the behaviour alone. I will not add shims or keep the old names alive, because the other fragments are already moving to the new ones.

The order inside the Runnable stays the same: add the request to the list, then dispatch it with the same true flag. That keeps the tracking the fragment depends on for cleanup. The dialog is still dismissed in onFramesLoaded. Because both callbacks carry @Override, the compiler will flag any signature that does not match the listener. That is the real check here, and I still need to confirm the ItemCal… and stream listener interfaces declare onStream(InputStream, int) and onMessage(String). For a test, I would pin down that a pack load shows the progress dialog, queues one request per file, and delivers each stream to onStream with the right index.